The withdraw screen, along with the transfer, address, sign-in, recharge and web-image screens, binds its views with explicit casts on every findViewById call. Those casts are redundant, and the IDE flags each one. They clutter initView and make the binding code noisier than it needs to be. The binding should read cleanly, with no warnings and no change in behavior.

In WithdrawActivity.initView, each field (mTitleBar, mTelView, mBankName, mBankNum, mEdit, mAll, mMoney, mFee, mCommit, mBankChange) is assigned by calling findViewById and casting the result to TitleBar, TextView or ClearEditText. Those casts exist because findViewById used to return a plain View. It is probably now generic and infers its return type from the assignment target, so every cast repeats what the field's declared type already states. Dropping the casts leaves the fields, IDs and runtime type checks as they are. A layout mismatch still fails with ClassCastException at the assignment, now from an implicit cast. The title is still set to intentFlag plus "提现" right after binding.

I could switch to view binding or a binding library, but that touches layouts and build config for a purely cosmetic goal. The minimal cleanup is to remove the casts. The same pattern appears in TransferToActivity, TransferActivity, AddressEditActivity, WithdrawListActivity, SignInActivity, AddressListActivity, AccountRechargeActivity and WebImageActivity, so I'm applying it across all of them for consistency. The one precondition is that the compile SDK provides the generic findViewById, which I should confirm. No new test is needed. A build that compiles, and each screen still opening and binding without a crash, is what matters.